Several parameters and locals across the adapters and popups have names that describe something else. setChoosedPosition takes "sportType", and the media listener's state code arrives as "playPosition". This misleads anyone reading the play-state handling or selection logic. Rename them to match what they hold, with no change in behaviour.

In this voice adapter, setChoosedPosition(int sportType) stores its argument in mChoosedPosition and calls notifyDataSetChanged. The name suggests a sport type, but the value is a row position. The same holds in MediaListener.onPayState. The middle argument is named playPosition, yet the switch treats it as a state code. Per the comment, 100 sets isPlay, 101 and 103 clear it but keep indexPlay, 102 also resets indexPlay to -1, and other codes are ignored. A reader could easily mistake it for an index and mix it up with indexPlay.

I'm renaming them to choosedPosition and state. The switch body, the cases and the notify call stay as they are. The method names are part of the adapter's and interface's public surface, so I leave them alone and touch only parameter names. The sibling adapter and popups get the same naming cleanup. Because nothing should behave differently, a test only needs to confirm that each state code still produces the same isPlay and indexPlay results.